The end-to-end test for an automatically detected trip checks tracking, the interrupted upload and the stored notifications, but it never checks that a driver on such a trip is actually warned of a fixed camera ahead. A warning that plays the wrong sound, or that Android silently drops because it lacks a small icon, would go unnoticed. The trip scenario should be extended so the car approaches a known traffic-light camera. It should then confirm that the warning notification is raised with the 200 m traffic-light sound and carries a small icon.

Today the scenario in AutoDetectedTripTest starts a NewAutoDetectedTrackerService and feeds two network fixes at 40.40 and 40.402 on longitude -3.70, which is enough to begin trip "0_2" of type 6. It then feeds seven GPS fixes that step north by 0.0045 degrees each. It asserts that auto route "auto_2" holds 9 points. After the simulated shutdown, it checks that the uploaded route's ninth obd_notification has type "1" and latitude "40.4335". That latitude is simply where the last GPS fix lands. Nothing along that path is near a camera, so the warning side of auto trips is never exercised.

I keep the same shape: the same counts, spacing and shutdown step. I move the whole track onto longitude -3.6930 and shift its start to 40.4025 and then 40.4045. The two network fixes are still about 220 m apart, so trip detection behaves as before. Seven GPS steps from 40.4045 end at 40.436, which is 0.002 degrees, about 222 m, short of the traffic-light camera at 40.4380, -3.6930. That distance should fall inside the 200 m warning band the app uses for its sound. I expect the camera to come from the test fixture data, but I still need to confirm it is loaded there with a type that maps to sem_radar_200. Because the final fix moves, the expected latitude of notification 8 becomes "40.436". The other assertions about the route and its upload should hold unchanged.

After the GPS loop I read notification id 0 from the shadow NotificationManager. I assert that its sound is the android.resource URI for R.raw.sem_radar_200. I also assert that getSmallIcon() is non-null, since the real platform refuses a notification without one and Robolectric would not otherwise complain. This means importing Notification, NotificationManager and R. I also need to check that shadowOf, RuntimeEnvironment and assertNotNull are already imported in this file.

I am choosing the exact sound URI over a looser "some sound is set" check. That way a wrong sound for the camera type, or a wrong distance band, fails the test. The remaining risk is the id: if the service posts camera warnings under an id other than 0, getNotification(0) returns null or the wrong notification. That is worth confirming before relying on it.